Two RootEntityType objects that have not been given an id yet (both still at the default 0) currently compare equal, because the null checks in equals never fire. Unsaved instances should never be equal to each other, matching the intent of "equal only when both ids are present."

getId() returns a boxed value built from a primitive, so it is never null. The three null-guard branches in equals are dead code, and the result comes down to comparing the two numbers. Any two instances still at id 0 therefore count as equal, and the javadoc even records this. Several sibling entities (CharValue, CharSpecification, the identification classes) share the same pattern. I will treat them the same way so the model stays consistent.

Changing getId() to return null for an unset id would ripple into persistence and every caller. I prefer to treat 0 as the "no id" sentinel in the existing branches instead. The edge case is that a real stored id of 0 would now count as unset. Probably no such row exists, but that needs a look. hashCode can stay as it is, since unequal objects may share a hash. The earlier self-comparison branch probably still makes an instance equal to itself. Tests should cover these cases: two fresh instances are not equal, an instance equals itself, 0 versus a nonzero id is unequal, and matching nonzero ids are equal.